The list adapters set their text through a view-holder method oddly named `setText2` rather than the ordinary `setText`. Having two text setters with nearly identical names is confusing. Readers cannot tell which to use or how they differ, and new code may pick either one. Every adapter that fills text views should use the one plainly named `setText`. This covers the special list, search results, hot list, film reviews and the recommend screen. What each view displays must stay the same: titles, descriptions, raw ten-point scores, grossing strings and dates.

Right now `SpecialListAdapter` fills every text view through `holder.setText2`. That covers the special title, the recommended title and description for style 2, and the movie name and summary for style 4. It also covers the first movie's title and rating when the movie list is non-empty. The same pattern appears in `SearchResultAdapter2`, `HotAdapter`, `FilmReviewAdapter` and `RecommendFragment`. The name `setText2` says nothing about how it differs from `setText`, and that unclear naming is what I want gone. Every call site should go through the one conventional setter on the holder.

The simplest route is to switch each call to `setText` with the same view id and the same value. I could rename `setText2` in the holder and leave the callers alone, but then the holder might still carry two methods with overlapping meaning. Keeping one canonical `setText` is the cleaner end state. What happens to `setText2` in the holder class itself still needs a look. It is probably removed or folded into `setText`, and every caller has to move before that, including files beyond these adapters.

Before switching, I need to confirm that `setText` accepts the same argument types and behaves the same way. In `FilmReviewAdapter` the date is cast to `String` before it is passed, so the parameter type matters. Values like `getSpecialDesc()` or `getMovieDesc()` could be null, so I should check how `setText` treats null compared with `setText2`. If they differ, the swap could crash or show "null" where it did not before. The rating strings come from `String.valueOf` and are never null, so they carry no such risk. The guarded `getMovieList().size() > 0` branch and the rating bar's divide-by-two logic stay as they are.

A test should bind each adapter with sample data and check that the text views read exactly as before. A rating of 8.0 should show as "8.0" next to a bar set to 4.0. A grossing of 1200 should read with the "万元" suffix. Dates should come out as zero-padded yyyy/MM/dd. A case with a null description would pin down the null behaviour.